The history homework list fails to build. Its code creating `HomeWorkLishiVM` rows still uses argument names the view model no longer accepts. The list should compile again and show the same content: subject icon, title, image flag, homework title with a short summary, and no extra badges.

The history fragment clears `mList` on each load. It maps every returned item into a `HomeWorkLishiVM` using named arguments `unread`, `isSent`, `content` and `summary`. Those names no longer match the view model's constructor, so the call fails. The same mismatch shows up elsewhere, for example `getDrawable()` becoming the `drawable` property and `App.instance`, so this is part of a wider update to the renamed APIs.

The real parameters describe what the row displays: `hasAudioDrawable`, `hasLinkDrawable`, `firstLine` and `secondLine`. I keep both flags `false` and put `homeworkTitle` in the first line and `StringHelper.toShortContent(homeworkContent)` in the second. Renaming the constructor back would clash with the other callers, so I update the call instead. I still need to check that no other `HomeWorkLishiVM` call uses the old names. A test should pin down that each history row carries the title and shortened content in the right lines and shows no audio or link badge.